Several places in the app still use "urdu" names for values that are really the English font, English text size and English word-by-word color. The note headings list is one of them, and so are the word settings, the audio screen and the general search hint constant. The class comment there even warns readers that the names are misleading. I want these names to say "English" so the code reads truthfully and nobody mistakes them for a real Urdu setting. Behaviour must stay exactly as it is.

In NoteHeadingsRecyclerAdapter the constructor fills urduFont from Settings.EnglishFont.getSelectedFont and urduFontSize from PreferenceUtil.getEnglishTextFontSize. The bind method then applies both to holder.name. The class Javadoc has to explain that, despite the field names, these are the English values. That caveat is the smell. The right fix is to rename the fields to englishFont and englishFontSize and reduce the comment to a plain statement of what the list uses. I am not keeping the old names and documenting them better, because a comment explaining a wrong name is exactly what I want to get rid of. Nothing about which font or size gets applied changes. Heading text, trimming and tagging stay as they are.

The same mislabelling appears elsewhere, so I am fixing it in one sweep. WordSettings gets englishWordByWordColor and englishFontSize, and its getters already have English names, so their outside contract is unchanged. AudioActivity's urduFontSize becomes englishFontSize, including the ruku line that sets the size to englishFontSize - 4. AyahUtil's GENERAL_URDU_SEARCH_HINT becomes GENERAL_SEARCH_HINT, and its caller in AyahBookmarksActivity must be updated too. Other references to that constant probably exist and need a project-wide search. WordSettings is Serializable, so renaming its fields probably affects any persisted serialized copies, and that still needs a look. No test needs new behaviour, but the app should compile and existing views should render with the same English font and size.